The intent launch helper accepts an opaque `ResultLauncher` type for its result launcher parameter. Callers holding a standard AndroidX activity result launcher cannot pass it directly. The helper should take the real AndroidX launcher type so it fits normal activity-result code and reads clearly.

Right now `IntentLaunchHelper.launch` takes an `Intent`, a `ResultLauncher` and a `Function1` body. It null-checks all three and then does the launch. `launch$default` swaps in `EmptyIntentBlock.INSTANCE` when bit 4 of the mask is set. `ResultLauncher` is an unclear local type. Related code is being moved onto the real AndroidX types, for example the back-pressed helper moving to `OnBackPressedCallback` and `LifecycleOwner`. So I want this helper to take `androidx.activity.result.ActivityResultLauncher` instead.

The change is only to the parameter type in both `launch` and `launch$default`, plus the import. The null checks and the default-mask logic stay the same. I still need to check the part of the body that isn't covered here. Any call it makes on the launcher has to become the real `ActivityResultLauncher.launch`. Every call site still passing the old type also needs updating. A test should pin down that a launcher gets the prepared intent, and that mask bit 4 falls back to the empty block.